The app's screens and tests reach layouts, view IDs, strings, menus and icons through separate holder classes in a `res` package: `ViewIds`, `LayoutIds`, `StringIds`, `ResMenus` and `IconRes`. They do not use the Android-generated resource class for the app's package. This is an indirection every contributor has to learn, and it can drift from the real resource files. I want the tablet home screen, the phone home screen, the bookmarks/recent screen and the tablet tests to reference resources directly through the app's generated `R` class. Behaviour must stay exactly the same.

`HomeActivityTablet` imports `res.LayoutIds`, `res.ResMenus`, `res.StringIds` and `res.ViewIds` and uses them everywhere a resource is needed. That covers `setContentView(LayoutIds.activity_home_tablet)`, the `findViewById` calls for the search field, clear button and panels, and the fragment transactions into `tab_content`, `overlay_content` and `description_container`. It also covers the menu inflation and item lookups in the options-menu code, the if/else chain that dispatches on `item.getItemId()`, and the search hint string. `HomeActivity` and `BookmarkRecentBaseActivity` follow the same pattern, and `HomeActivity` also pulls icons from `IconRes`. The tablet Robolectric test uses `ViewIds` to find views.

These holder classes duplicate what the build already generates in `com.fenvezo.android.wordweb.R`. Anyone adding a view or menu item probably has to keep them in step with the XML, and a mismatch would only show up at runtime. Using `R` directly removes that second source of truth, so a missing resource becomes a compile error instead.

The mapping is mechanical. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x`, `ResMenus.x` becomes `R.menu.x`, and `IconRes.x` becomes `R.drawable.x`. Field names carry over unchanged, including the camelCase ones like `menuEdit`, `menuClearRecent`, `menuCopyList`, `fragmentContainer` and `tabLayout`, so they must already exist under those exact names in the XML. I'll trust the compiler to catch any that don't. I considered keeping the holder classes as thin aliases pointing at `R`, but that preserves the indirection I'm trying to remove, so I'll replace the references outright.

One edge case is whether `R` fields are compile-time constants. In a library module they aren't, which would break `switch` statements. The menu dispatch in `HomeActivityTablet` and `BookmarkRecentBaseActivity` already uses if/else comparisons, so that concern doesn't bite here. I'd still check the unseen files for any `switch` on an ID. `android.R.id.home` stays as it is, since it's the framework's own ID.

Beyond the files I'm editing, every other user of the `res` holders needs the same treatment. Once nothing imports them, whether the `res` classes themselves should be deleted still needs a look. In the test, removing the `ViewIds` import means `R` must resolve. Possibly the test shares the `com.fenvezo.android.wordweb` package, or it needs an explicit import; I'll confirm when compiling. The icon swap in `HomeActivity` must map to `R.drawable.ic_bookmarks` and `R.drawable.ic_search_options`, and that assumes both are drawables.

For verification, the existing tablet tests are the right pin. They inflate the real layout and look up `search_edit_text`, `clear_button`, `resultsList`, `description_container`, `filter_panel`, `question_button`, `result_list`, `panel` and `filter_bar` through `R.id`. If any of those lookups returned null or the wrong view, the visibility and row assertions would fail. They should pass unchanged, which shows the new references resolve to the same views as before. A test that opens the options menu and checks that `menu_refresh` and `menu_reload` are found and toggled by SDK level would also cover the menu path.